The equals methods in our navigation directions and argument classes use terse parameter and local names such as obj, z and message2. They are hard to read next to the explanatory comments. I want clearer names across these classes, with equality behaviour left exactly as it is.

In ActionGlobalAlreadyCancelledFragment, equals takes its parameter as obj. It returns true on identity and false on null. It then requires an exact class match, so a subclass never compares equal, and casts to a local named that before comparing whether the finishOnClose key is present. The logic is fine. Only the naming is weak, and the same short names turn up in the sibling classes, along with locals like z and message2. I am renaming obj to object everywhere in the class, and in the other classes I am renaming z to equal and message2 to otherMessage.

I am keeping the rename strictly mechanical. I am not switching to instanceof or collapsing the checks, because the existing comments rely on the exact class comparison and on checking key presence separately from the value. Every occurrence in a method has to change together so that none is left dangling. A test should confirm that equals results are unchanged: identity, null, a subclass or other class, and a key holding null versus a key that is absent.